In the sub-consent list, each row's radio answer does not persist while scrolling. When a row is recycled, it can show the choice made on a different question, or lose the user's own choice. Each question should always show the answer the user actually picked, or no answer at all, however the list is scrolled.

Right now onBindViewHolder sets the question text and attaches a fresh RadioCheckListener for the current subConsent and position to radioTermsButton. Nothing resets or restores the group's checked state, though. A recycled holder keeps whatever radio was checked for the row it showed before, so that stale selection carries over to the new question. The adapter also has no record of what was picked per position, so scrolling a row away and back loses the answer visually. I'll keep a map in the adapter from position to checked id, filled whenever the group reports a change. On bind, I'll restore the saved id with check(), or call clearCheck() when there is none.

Ordering matters. check() and clearCheck() fire the change listener, so I first detach it by passing null. Otherwise restoring the state would overwrite the map and call consentListener with a spurious event for the old binding. I'll wrap the existing RadioCheckListener in a lambda that records the id and then delegates, which keeps its behaviour intact. Keying by position assumes the list isn't reordered. That probably holds here, but it still needs a look. A test should scroll, check that recycled rows show no answer or their own, and confirm consentListener is not called during binding.